Pressing the space bar in the main activity never toggles backing-track playback. The key-up event goes to a freshly created backing-track fragment instead of the one the user is looking at. Space should play or pause the backing track only while its screen is shown in the current tab.

Right now dispatchKeyEvent catches the ACTION_UP of KEYCODE_SPACE and hands it to BackingTrackFragment.newInstance(). That instance is never attached, so it has no view and probably no hooked-up state. Whatever it does with the event can't touch the visible player screen. The method then returns false without calling super, and ACTION_DOWN still goes through super. I'm keeping that behaviour. The real fix is finding the fragment that is actually on screen. The activity's primaryNavigationFragment is probably the NavHost for the current tab, and its childFragmentManager's primaryNavigationFragment is the destination shown. A safe cast to BackingTrackFragment gives null whenever another screen is up, so the event is then simply dropped.

A test should open the backing track and pick a track, pause it, then send a space ACTION_UP and check that playback resumes and the play button shows the pause drawable. After the player screen is closed, another space press must not toggle anything.